The clipboard test in UserModuleTest brings the activity back to the foreground with a lifecycle no phone produces: after restart() it also calls start() before resume(). It should follow Android's real sequence, so the pasteboard check runs under conditions the app actually meets.

Twice the test pauses and stops the controller, then calls restart().start().resume(). In Android, an activity's restart already runs its start step, and Robolectric's restart() probably does the same. The extra start() therefore probably runs onStart a second time, and listeners that react to starting or resuming may fire more than once. That could show up as extra events in js.out or a doubly scheduled clipboard check. The fix is to drop start() and use restart().resume() in both places. I keep restart() rather than going back to start() alone, because restart is the route an activity takes after stop.

The assertions stay as they are. After about 600 ms, entry 1 of js.out must be the pasteboardUrl event with "clip two". After the recorded clip, js.out must still hold exactly 2 entries. These counts now depend on JsSide clearing out at the end of its start, so the AppState and NetInfo output from startup is no longer counted. I still need to confirm that index 1 and a size of 2 match the events that are actually sent.